The generated field injectors for the comment presenters use confusing local names in bind, such as paramObject and paramSubCommentMorePresenter, so the code is hard to read. I want clearer names that say what each value is, with behaviour left exactly as it is.

In SubCommentMorePresenterInjector.bind, the second parameter is called paramObject and the cast target is called paramSubCommentMorePresenter. The body looks up a QComment by type from paramObject. If it finds one, it assigns it to the presenter's comment field and returns. Otherwise it throws IllegalArgumentException with the "mComment 不能为空" message before any field is set. The names are noise: one says nothing about its role as the injection source, and the other just repeats the class name. The injectors for VerticalLinePresenter, AuthorPraisePresenter, CommentClickPresenter and the others share the same pattern, so I rename them all the same way, source and presenter, to keep them consistent.

This is a rename only. The lookup order, the null checks, the exception message and the early return stay the same. I am not restructuring the if/throw into a guard clause, because keeping the form identical makes the pure rename easy to confirm. A test should still show that bind sets comment when a QComment is present and throws IllegalArgumentException when it is absent.